The selected-services adapter compares the service type against the literal string "regularMaintenance" in two places. The same type value is probably produced and checked elsewhere in the app. If one copy changes or is mistyped, the arrow icon and the option rows silently stop appearing for regular maintenance services. The type name should have a single shared definition, so that every place checking for regular maintenance stays in agreement. Visible behaviour should stay exactly as it is.

In the bind method, serviceRevNextIcon is visible only when optionAvailable(model.getModel()) is true and model.getType() equals "regularMaintenance". addViewWithLabelValues first clears the container and then adds sub-service rows only when the list is non-null, non-empty, and the type equals that same literal. Both places repeat the string by hand. The fix is to point both at the shared type constant ServiceConstants.TYPE_REG_MAINTENANCE and import it. Related work in the project is doing the same kind of thing: a Tag in MyCarList instead of "book"/"diagnose", and BookingStatus instead of the status 6 / "Completed" pair.

I'm keeping the call shape as type.equals(constant) rather than flipping it to constant.equals(type). That keeps behaviour identical. The existing comment already says getType() must not be null or equals throws, and that risk stays as it is. I still need to check that the constant's value is exactly "regularMaintenance", or existing models stop matching. It would also help to have the code that sets the type use the same constant. A test should bind a regular-maintenance model that has options and check that the arrow and option rows appear. It should then bind a different type and check that the arrow is GONE and the container is empty.